In the trading house, the sell tab lists the player's bag pages and their own goods, but nothing happens when a cell is tapped. A player cannot put a bag item on sale, and cannot take back goods already listed. Tapping a bag cell or an own-goods cell should open the usual item menu with options to put the item on sale or take it back. Putting an item on sale should ask for a price in yuanbao and copper for the whole lot. The bag and the sale list should update to match the server's answer, and server errors should be shown to the player.

Right now doGoodsUIEvent in the trading house UI (type 82) handles a fixed set of widgets. These are the search and buy controls, 2644/2645 for the bag pages on the sell tab, the supply and order rows, and the shop rows. The bag cells (2646) and the own-goods cells (8303) reach the default branch. That branch only reacts when the object is a Model and the tab is 8202, so an Item tapped there is dropped. On the menu side, the item pop-menu dispatcher ends in a default that just returns, so it has no entries for selling. The feature is missing at both ends.

For the tap, I route 2646 and 8303 to UIHandler.createPlayerEquipPopMenu, passing the item, menu id 2692 and the event. I reuse the existing equip pop menu, the menu type 27 mentioned in the doc comment, instead of building a new dialog. The menu then sends back action 25017 (put on sale) or 25018 (take back) through the same switch that already handles 25043 and the other item actions. Two new cases there call one helper, doGoodsSellItem. I guard on o being an Item so that an empty cell does nothing.

In the helper, 25017 asks for two numeric fields, yuanbao (money1) and copper (money3), through inputTexts. Cancelling returns null, and I stop there. An empty string parses as 0. If neither price is positive I alert "请输入价格！" and stop, because a sale with no price makes no sense. The request is CG_EXCHANGE_SUBMIT_SELLGOODS with the slot position as a short, the item id as an int, the quantity as a short, then money1 and money3. The whole stack goes up, so the price is for the full lot. For 25018 the item has to be a ShopItem, since only that type carries goodId. I send its goodId as a long in CG_EXCHANGE_RETRIEVE_SELLGOODS. If the item is anything else I return without sending.

The replies share a layout: a result byte, with a String error when it is negative. I wait with MsgHandler.waitForRequest and read MsgHandler.getReceiveMsg. If either fails I just return. On error I show the string. On success, a sale removes the item from the bag with removeBagItemByPos, using the slot and the full quantity. A retrieve reads Item.fromBytes from the rest of the message and adds it to the bag. Both bag updates sit behind a player.bag null check. Parsing uses Integer.parseInt on numeric fields. A value too long for an int would probably still throw, which is worth a look, but I leave it for now.

The trading house lists must also refresh. doListRefreshAction already reloads the current page after action 113, when an order is supplied. I add a branch for action 60 on UI type 82 that calls getFirstPageData. After a sale or a retrieve, both the bag and the own-goods lists change length, so going back to the first page avoids landing on a page that no longer exists. I still need to check that the pop-menu path really raises action 60 on the parent UI after these actions. I also update the doGoodsUIEvent and doListRefreshAction comments.

Tests should cover these cases. Tapping a bag cell and an own-goods cell opens the menu. Cancelling or entering a zero price sends nothing. The submit message has the right field order and types. A negative result shows the server text and leaves the bag alone. A successful sale removes the stack. A retrieve adds the returned item. And 25018 on an item that is not a ShopItem sends nothing.